In the "vd" yard queue, tapping the centre button on an exit row sends plain clients (no special permission or exit permission) to the trace screen. It should start the exit flow at its first step, carrying the vehicle's YMS id and the "vd" request type.

In InQueueFragment's row click handling, the "vd" request type branch calls openTraceScreen(vehicle). The other request types go to dispatchField or openRepoScreen. So an exit row in the vd queue lands on tracing, which is not the exit step at all. The fix is to send that branch through showAssetDialog(vehicle), which already exists in the fragment. I don't want to write a second launch of the exit step just for this branch. showAssetDialog probably decides from client settings whether to show an asset prompt first. For a plain client it should end up on StepOneScreen, but I still need to check that it does and that it fills in the extras.

The test sets permission_type and exitPermission to "0" and opens the vd yard queue. It waits for the three rows, then clicks the centre button on row YMS1011. It should assert that the next activity is StepOneScreen, with yms_id "YMS1011" and req_type "vd" in the intent. Release letter downloads from exit rows are a separate path with their own test.